The create-account screen no longer compiles against the view model's current API. Its navigation callback and unsubscribe URL are now reached differently. The screen should still register itself for navigation and open the external unsubscribe page with the same URL as before.

Right now `setupBinding` assigns the fragment to a `navigation` property on `mViewModel` before binding `vm`. `navigateToUnsubscribe` builds the external-web action from `mViewModel.getUnsubscribeUrl()`. The view model now exposes navigation through a `setNavigation` call and the URL as a read-only `unsubscribeUrl` property, so both call sites are out of step. `LoginFragment` needs the same two adjustments. I could add compatibility accessors in the view model instead, but that leaves two shapes for the same thing. Updating the callers keeps one convention across the fragments.

The order stays as it is: navigation is set before `vm` is bound, so anything the binding triggers can already reach the navigate methods. The generated `ActionCreateAccountFragmentToExternalWeb` takes a `String?` and stores it under "url" even when it is null, so a nullable property would still fit there. Whether `unsubscribeUrl` is actually nullable still needs a check.

A test should cover two things. First, that after setup the view model's navigation points at this fragment. Second, that triggering unsubscribe navigates with `action_createAccountFragment_to_External_Web`, carrying the view model's URL under "url".